RowPreviewBinding's four-argument inflate overload is named inflateWithOwner and calls its last argument "owner". Its comment also cites the wrong layout. Other bindings use plain inflate overloads that take a bindingComponent, so this one should follow the same convention to avoid confusion.

Today RowPreviewBinding.inflate(inflater, root, attachToRoot) forwards DataBindingUtil.getDefaultComponent() to inflateWithOwner. That method passes its "owner" argument straight to ViewDataBinding.inflateInternal as the binding component for R.layout.row_preview. The value really is a binding component, so "owner" is misleading. The Javadoc mentions video_preview, but the method inflates row_preview. The sibling bindings I'm updating at the same time (ActivityStickerViewAllBinding, ItemColorBinding, RowImagesBinding) settle on overloaded inflate methods with a bindingComponent parameter, so I'll do the same here. I'll rename the overload to inflate, rename the parameter, and correct the comment to row_preview.

Behaviour doesn't change: the same arguments still reach inflateInternal. Any callers of inflateWithOwner elsewhere in the project will break, so I still need to search for them and switch them to the four-argument inflate. A test only needs to check that both overloads return a RowPreviewBinding for row_preview, and that the three-argument one uses the default component.